The listener and timer classes used by the order submission screen have confusing names. One cancel listener is called "Dismiss" and another is a generic "Picker" listener. A numbered "CountdownTimerTask2" and a meal picker listener that still calls its wheels hour and minute make it hard to tell which dialog or timer each class serves. The meal-time/seat picker, the delivery-time picker and the SMS countdown should each have names that say what they are for. Behaviour must stay exactly the same.

In SubmitOrderActivity's click handler, the meal picker dialog takes SubmitOrderPickerConfirmListener and SubmitPickerCancelListener. The delivery-time dialog takes SubmitDatePickerListener for confirm and SubmitPickerDismissListener for cancel, even though it is registered through setCancelListener. The SMS countdown schedules CountdownTimerTask2 every 1000 ms. None of these names says which dialog a class belongs to. The meal confirm listener also keeps its three wheels as dayWheel, hourWheel and minuteWheel. The activity actually passes the date, time and num wheels, and onConfirm writes the third one into seatIndex. That naming mismatch is the real source of confusion.

I'll rename by feature and role: a Meal confirm/cancel pair, a Delivery confirm/cancel pair, and SmsCountdownTask. Inside the meal listener I'll rename the fields to timeWheel and seatWheel so they match mealTimeIndex and seatIndex. The alternative is one generic parameterised listener per role. That would change behaviour and structure, and a pure rename is safer. Each class keeps its constructor signature and its onConfirm logic, and only the identifiers change. The call sites in this activity must follow the new names. Other activities, such as MyOrderDetailActivity and SettingActivity, are getting similar renames, and any remaining references elsewhere still need a look.

There are no runtime edge cases. Argument order matters, though: the meal listener must still receive the date, time and num wheels in that order. Tests should confirm that the meal dialog's confirm still sets mealTimeText and seatText from the selected wheels, that both cancel paths behave as before, and that the SMS countdown still starts at 60 and ticks once per second.